The main-screen test spells out the full sign-in sequence itself: register a phone, log in, wait for the member, log into IM, wait for the IM account. Other tests need the same signed-in state. This sign-in should live in one shared place, so that all tests sign in the same way as the app's sign-in screen does.

Right now signInAndOpen in MainScreenTest builds a phone number from nextPhone. It registers that phone through Host.register and fills a params map with account and password. It calls UserByNet.login and waits until MemberInfo.getSharedInstance() is non-null. Then it reads memCard and token from the member, calls BaseApplication.loginNIM, and waits until the NIM AuthService reports that memCard as its account. Any other test that needs a signed-in user would have to copy all of this, and the copies could drift apart.

I'll move the sequence into a static Host.signIn(phone, password) that does the same steps in the same order. It returns the Member, because callers may need memCard or the token. The test then makes one call and still builds the activity afterwards. Both waits have to stay: the activity must not start before the IM login has finished. The phone prefix and the password stay exactly as they are in this test. Other tests that repeat this sequence probably need the same switch to Host.signIn.